The preference keys in UserPreference's companion object are built from hard-coded string literals scattered inline. These names should come from shared, named constants instead, so they are defined in one place, are less prone to typos, and stay consistent with any other code that refers to the same stored keys.

Right now the companion object creates each DataStore key (isNewUser, authToken, refreshToken, userID, userState, newRideId, fcmPayload, isSpotLightPlayed) from a raw literal such as "ISNEWUSER", "BEARER_TOKEN" or "riderIdfromPayload". The literals are inconsistent in style, and duplicating them invites drift. I want each booleanPreferencesKey, stringPreferencesKey and intPreferencesKey call to take a named constant instead. I'm keeping the key objects themselves and their types exactly as they are, so callers of UserPreference.isNewUser and the rest don't need to change.

The main risk is persisted data. DataStore looks values up by the key's name string, so each constant must resolve to exactly the old literal. If, say, the constant for a token, the logout state or the spotlight flag carries a different value, existing installs would silently lose their tokens, logout state or spotlight flag. I still need to check where these constants live and what values they hold, and make sure they are reachable from this file without new imports conflicting. A test should assert that each key's name equals its previous string, for example that newRideId.name is "riderIdfromPayload".